The tagging-hub tests cover only a distributor's hub, which offers SP and voucher tagging. An SP dealer's hub should show SP tagging and fixed-line/WLA tagging instead of voucher tagging. Nothing checks that, so a regression there could go unnoticed.

VoucherTaggingTest currently covers one path: a distributor opens the hub, goes into voucher tagging and sees the summary ("Vouchers tagged", "Rp 21.000"). Its class comment also claims that a distributor's hub offers SP and voucher tagging. So the hub's dealer-type branching is only half checked, and nothing would fail if an SP dealer saw voucher tagging or lost the fixed-line card.

I'm adding a second test that logs in with the SP dealer type, launches the SimTag hub and waits for "Sp tagging" and the fixed_line_wla_tagging card. It then asserts that "Voucher tagging" is absent from what Vouchers.shown returns. I take the dealer type from R.string.sp rather than hardcoding it, so the test follows whatever value the app compares against. The fixed-line label comes from its resource for the same reason. The absence check has to run only after the expected cards have appeared. Otherwise it could pass against a hub that hasn't finished drawing. I'm also rewording the class comment so it describes dealer-type-dependent cards.